In DialogContentBuilder, the lock and incoming-reject dialog cases each hold the cancel button's layout params in a variable with a numbered, meaningless name (alignParams1, alignParams2). This makes the switch harder to read and maintain. The wanted outcome is that each case names its local after what it is for. Dialog layout and behaviour must stay exactly the same. The same cleanup of vague local names is happening in other screens.

Two branches of the switch in DialogContentBuilder do the same thing. The lock case and INCOMINGREJECT both hide the ok button, take the cancel button's layout params cast to RelativeLayout.LayoutParams, add ALIGN_PARENT_END, and set them back. The only issue is naming: alignParams1 and alignParams2 say nothing about which dialog they belong to. The numbers are probably there only because both locals sit in the same switch scope without braces, so they cannot share one name. I am renaming them lockAlignParams and rejectAlignParams.

I could have wrapped each case in braces and reused one name, or pulled the three lines into a helper. Either is a larger structural change than this naming pass needs, so I am keeping the rename minimal and leaving the logic alone. Nothing outside these locals changes. The rule and the setLayoutParams call stay the same, so runtime behaviour is identical. A test, if any, would only confirm that cancel is still aligned to the parent end in both dialogs.